The generated binding classes for the request-create screen and several others (listing edit, request edit, request messages, currency rate item, edit profile) set text, attach text watchers and set start drawables through our own TextViewBindings helper. That helper lives under two different package names depending on the file. I want every one of these bindings to use the standard data binding text view adapter instead. Text fields and their watchers should then follow one shared, well-known set of rules across screens, and we stop keeping a private copy of that logic.

In this binding class, every setText, setTextWatcher and setDrawableStart call goes through the local helper. The text watchers on certOwnerNameInput, customCodeInput, sourceRemarksInput, sourcePriceInput and userRemarksInput are attached in the block that runs on full invalidation. Later in the same pass, setText writes the current values into those inputs and into labels such as submissionDescriptionLabel, currencyInput and kicksHint. setDrawableStart puts the icon on sourceTypeInput. Each call sits behind its own dirty-flag mask, so a field is rewritten only when its source changes or the whole binding is invalidated.

The helper is not one class. Most bindings import it from an adapters package, while the request-edit binding fully qualifies it from a textbinding package. So we carry the same small adapter surface in two places, and nothing guarantees the copies behave alike. The data binding library already provides TextViewBindingAdapter in androidx.databinding.adapters for these jobs. Pointing all the generated bindings at it gives us one implementation. It probably also brings the library's handling of rewriting text that has not changed, which matters for editable inputs, where a needless rewrite can move the cursor or re-fire a watcher.

I'm swapping the class reference in place and leaving the surrounding code alone. Each call keeps its arguments, its position and its flag mask. I considered wrapping the library adapter behind our existing helper name. That would keep the local class alive as a pass-through, which is the duplication I want gone, and every call site is already a plain static call, so retargeting them directly is simpler. The comments about flag arithmetic and included bindings being flushed last still hold, since nothing about when calls run changes.

The argument shapes need a look. setText takes a view and a value, and setDrawableStart takes a view and a drawable, which should line up. The two-argument setTextWatcher, taking a view and a single watcher object, I still have to check against the overloads the library adapter actually exposes. If it doesn't match, those call sites need adjusting rather than a bare rename. Order also matters. In the request-messages binding the initial text is written before the watcher is attached on a full invalidation, and here the watchers go on before the later setText blocks in the same pass. Both orders stay as they are, but if the library setText skips unchanged text, fewer watcher callbacks may fire than before. Null values, which the request-edit comments say pass straight through, must still be accepted.

Beyond this file, the same swap is needed in the listing-edit, request-edit, request-messages, currency-rate and edit-profile bindings, and in any other binding that still references either helper package. Once nothing refers to the adapters or textbinding TextViewBindings classes, they can be removed. I also need to confirm that the data binding adapters artifact is on the classpath of every module that compiles these bindings.

A test should pin down four things. On the first full binding pass, each input gets its initial value and its watcher, and typing afterwards reaches the watcher. Setting the same value again does not re-fire the watcher or reset the cursor. A null value clears the field without crashing. sourceTypeInput still shows its start drawable when the source type changes. Submission description text and currency code should also update on their own flag changes without touching unrelated fields.